Gallery items only carry one trigger time, so a clip that records a span of time cannot tell the screens showing it when it starts and ends. Each gallery item should carry an optional start and end time, kept when the item is passed between screens.

GalleryData holds triggerTime as a primitive long plus videoLen, and it is Parcelable: its constructor reads fields back from the Parcel in the same order writeToParcel writes them, ending with the two typed lists. For a clip covering a span, nothing records its start or end. I store both as boxed Long so that null can mean a clip of one moment. A 0 sentinel would be ambiguous with a real epoch value. Deriving the span from triggerTime and videoLen would not give the actual edges either.

Parcel.writeValue and readValue handle null natively, so I append both at the very end of the read and write sequences. That keeps the existing field order untouched and the reads and writes in step. I expose them through plain startTime() and endTime() accessors. Whatever fills GalleryData, probably JSON parsing that maps fields by name, still needs a look. A test should round-trip an item through a Parcel with both values set and with both null, and check that every other field survives.